Some view binding constructors name their parameters differently from the fields they fill. In OtpLoginBinding the parameter is still spelled loadingIndicatior while the field is loadingIndicator, and a comment has to explain the mismatch. Constructor parameters should match their fields so the code reads plainly without such notes.

Today the private OtpLoginBinding constructor takes a CircularProgressIndicator called loadingIndicatior and assigns it to the field loadingIndicator. A Javadoc comment above the constructor exists only to explain that the two names differ and that the layout id is the only place that has to keep the old spelling. The typo survives in the constructor signature and the assignment. Renaming the parameter to loadingIndicator makes the comment pointless, so I drop it. The layout id lookup in bind() probably still uses the misspelled id, and I leave it alone, since the comment says that spelling must stay.

This is the same cleanup as in ProfileFormBinding (htrlogo and llProdileDetails become htrLogo and llProfileDetails) and in NavBarBinding, where the toolbar and topToolBar parameters become appBar and toolbar. The constructor is private and takes its arguments by position, so callers cannot notice the rename. The check is that each field still receives the same view as before.